The private formatting helper in the payment option screen is named moneyInt. The name reads as if it returns an integer, yet it takes a Long and returns a dot-grouped display string, such as "1.234.567", or "0" when the amount is not positive. This confuses anyone reading the code that sets the total amount label for the 30% initial amount, the bank transfer option and the wallet option. The helper should have a name that says it produces display text. Nothing on screen should change. This is part of a broader effort to give clearer names across the codebase.

Today the fragment has a private extension, Long.moneyInt(), that returns a String. It returns "0" for values of zero or below. Otherwise it walks the digits and inserts '.' between groups of three. It is used in three places: once in the observer that sets totalAmount to 30% of amountWallet using integer division, and once in each branch of the payment method selection, bank transfer and wallet. Each of those branches falls back to 0.toString() when the amount is not positive. The problem is only the name. "Int" suggests a numeric result, and the receiver is actually a Long, so the name misleads twice.

I am renaming it to toMoneyText. The "to…" prefix follows the Kotlin convention for conversions, and "Text" makes the String result clear. I considered folding the non-positive fallbacks at the call sites into the helper, since it already returns "0" for those values. That would be a behavioural tidy-up, and I want a pure rename, so the call sites keep their explicit branches. The cart code has similar hand-written grouping with a " VNĐ" suffix. Merging it with this helper would be a separate change, and it is probably out of scope here. The rename in this file goes alongside variable renames elsewhere, such as sumCommand becoming priceText.

The function is private, so only this file's call sites need updating: the declaration and the three uses. I should grep the file to make sure no use is missed. A test, or a quick check, should confirm that the output is unchanged: 1234567 gives "1.234.567", 100 gives "100", and 0 or a negative value gives "0". The 30% path with 1001 should still show "300".